The delete-account screen no longer compiles against the current shared app code. It still imports AppConstants and ResponseCallback from packages that the rest of the app no longer uses, and it reads the signed-in user through a field of AppState that appears to be gone. It also calls ApiRequestUtility through two single-letter methods, d and b, that now have descriptive names. The screen needs to build again and keep working as before: it sends the one-time code for the signed-in user, and it validates that code to delete the account.

DeleteMyAccount does two things. In sendcode it reads the user id, builds a user_id query map and calls apiRequestUtility.b against ServiceUrls.sendOtpUrl. In deleteAccount it puts user_id into a JSON body and calls apiRequestUtility.d against ServiceUrls.validateOtpDeleteAccountUrl. Both read the id from AppState.currentUser, and the file imports api.AppConstants and network.ResponseCallback. Elsewhere in the app, files import app.api.AppConstants and callbacks.ResponseCallback, and the shared request helper now uses named methods such as requestWithBodyParams. This file was left on the old names, which is why it breaks.

The fix is to align the names and change nothing else. The imports become app.api.AppConstants and callbacks.ResponseCallback. The id comes from AppState.userInfo.getId(). d becomes requestSimple and b becomes requestAndReturn. The argument lists, the URLs, the user_id key and the ResponseCallback bodies stay the same. I could instead read AppState.userId, which ClaimFile uses as a plain value. However, calling userInfo.getId() keeps the same shape as the old currentUser.getId() call, and String.valueOf still turns the id into a string. I still need to check that requestSimple and requestAndReturn take the same parameters, and behave the same way, as the old d and b did.

Edge case: if userInfo is null when the screen opens, getId() throws, just as currentUser would have before. So this screen should only be reachable after the user data is loaded. Tests should check two things. Sending the code hits sendOtpUrl with user_id set to the signed-in id as a query parameter. Validating the code posts a body to validateOtpDeleteAccountUrl containing that same user_id, and the loading dialog is dismissed on success.